Tapping a home-screen banner whose link no installed app can open crashes the app. This happens with id 4 banners, which hand the URL straight to any viewer. It also happens with id 3 banners when Chrome is missing and the plain-viewer fallback finds no handler either. Remote config can publish any URL, so one bad or unusual link can take down the home screen. The wanted behaviour is that such a tap does nothing and the user stays on the home screen. Banners whose links do resolve, and game banners, should keep working as before.

In BannerFieldsAdapter, the id 3 path builds a CustomTabsIntent and pins it to the Chrome package. That pin is what makes launchUrl throw ActivityNotFoundException when Chrome is absent. The catch then starts a plain ACTION_VIEW intent with no guard of its own, so it throws again when nothing resolves the URI. The id 4 case calls context.startActivity on an ACTION_VIEW intent with no catch at all. In both places an unresolvable URL becomes an uncaught ActivityNotFoundException inside a click handler.

I could check resolveActivity before each launch. I prefer to catch ActivityNotFoundException around the ACTION_VIEW call in both places. This matches the try/catch the id 3 path already uses for the Chrome case. It also avoids package-visibility questions that a resolve check can raise on newer Android versions. Doing nothing on failure is what the task asks for, with no toast and no navigation. I also need to update the comments beside both paths. They currently say the fallback is unguarded and that id 4 has no catch, and both stop being true.

The test extends the remote-config banner list in GameFragmentTest with a third entry: id 4 with the URL "nothing:opens". The tile count becomes 3. I turn on Robolectric's checkActivities so an unresolved intent throws the way it would on a device. Then I bind position 2 and click its bannerContainer, and the test passes only if the click raises nothing. After that I switch checkActivities back off so the later assertions behave as before. The Brick Breaker tile still has to open ItemDetailActivity with gameId "104".